ActionDispatcher5 refers to types through unclear names: it casts state to MutableStateImpl and fragments to androidx.fragment.app.b. Several other classes have the same problem. The code should reference the real public Compose and Fragment types, so it is readable and depends on stable APIs rather than internal ones.

Case 15 of ActionDispatcher5 reads a value by casting the StateHolder entry's current value through ObservableState to MutableStateImpl and calling getValue(). The default branch casts model to androidx.fragment.app.b. That name is unclear, and the state cast ties the code to the concrete implementation class when getValue() only needs an interface. Other classes doing the same thing, such as DispatchTask, ModifierFactory, ActionRunner4 and DispatchingLambda, move to androidx.compose.runtime.MutableState and androidx.fragment.app.Fragment in the same pass. Keeping this file on the old names would be inconsistent.

I am switching to casting against the public MutableState interface and the Fragment base type. I am not introducing a wrapper helper, because a plain cast keeps each site minimal. I am adding imports for MutableState and Composer; Composer is probably not used here, but it mirrors ModifierFactory. The behaviour should stay identical. A test should confirm that case 15 still returns the holder's current StateValue and that the default branch still accepts a Fragment model together with a DialogViewBinder.